In the contract controller, two handlers that update a contract file parse the incoming JSON into a `SpScontractFileDomain` but keep it in a local variable called `goodsClassDomain`. That name looks copied from goods-class code and has nothing to do with contract files. Anyone reading or maintaining these methods is misled about what the object holds. I'd like the local variable in both handlers to have a name that matches its type and purpose. Behaviour, request handling and responses must stay exactly as they are. This is a readability cleanup only.

Two methods in this controller share the same pattern. Each logs under the `updateScontractFile` key when the parameter string is missing. Otherwise it deserializes the string with `JsonUtil.buildNonDefaultBinder().getJsonToObject` into a `SpScontractFileDomain` and sets the tenant code from the request. The first method then passes the object straight to `spScontractService.updateScontractFile`. The second first queries `queryScontractFilePage` by the contract code, copies the first result's file id and file code onto the object, logs the id, and then calls the same update. In both methods the local is named `goodsClassDomain`. The name is probably a leftover from copying code elsewhere, and it suggests a goods category rather than a contract file.

I'm going to rename the local to `spScontractFileDomain` in both methods and update every use: the tenant-code setter, the `getScontractCode` lookup, the two setters filled from the query result, and the service call. I'm choosing the lower-camel form of the class name because it is the most obvious convention here. It also keeps the two handlers consistent with each other. I won't pull the duplicated parse-and-set-tenant logic into a helper. The goal is naming only, and a refactor would widen what has to be reviewed.

Nothing else changes. The second method still reads `result.getList().get(0)` without checking whether the list is empty, and it still logs the file id at error level. I'm deliberately leaving both of those alone in this pass. Since the rename is local to each method body, nothing outside these methods is affected. Existing tests for these endpoints should still pass without modification. A useful check is that the service receives a domain object with the tenant code set, and in the second method also the file id and code taken from the query.